Our Compose screens reach the shared font families through the `FuelTextStyles` holder in `fuel.view.composeui`. The fonts should be usable directly as top-level declarations, such as `mediumFont` and `regularFont` imported from that package. All call sites, including the location-disabled layout, need to move to them so the code compiles and looks the same.

Right now `LocationDisabledLayout` sets `fontFamily` in three places by qualifying through the holder: `FuelTextStyles.mediumFont` for the large title, and `FuelTextStyles.regularFont` for the subtitle and for the text further down. The fonts are now meant to be top-level values in `fuel.view.composeui`, so every `FuelTextStyles.` qualifier across the Compose code has to go. I'm not keeping the holder as a forwarding alias, because that would leave two ways to reach the same font.

In this file I only drop the qualifier. Font size, line height, weight, letter spacing and alignment stay exactly as they are, so nothing on screen should change. The grade picker and savings sheet files also need their `FuelTextStyles` import replaced with per-font imports. This file's import block still needs a look: if it imports the holder, that import must become imports for `mediumFont` and `regularFont`. A successful compile plus an unchanged screenshot of this layout is the check that matters.